On the settings screen, failures go unnoticed. If profile info can't be fetched (bad response or non-200 HTTP), or a nickname change isn't saved, nothing happens. The user gets no feedback. Each case should raise an error dialog so the user knows the operation failed.

In SettingActivity, the profile-info callback sets fields such as bizicardIdTextView when the result parses correctly. When the result signals abnormal info, the branch only has a comment saying nothing is done. When the server was reached but the status was not 200 or the call failed, that branch is empty. In the nickname-update callback, a successful save updates tv_handle_name. An unsuccessful save has no else at all. A separate branch covers the case where the server could not be reached, and I leave its handling alone.

Rather than add new UI, I reuse the activity's existing showDialog ids. Both profile-fetch failures go to dialog 3. The save failure goes to dialog 2. I still need to check that onCreateDialog defines those ids with suitable messages. A test should drive each failure path and assert the matching dialog appears. It should also confirm the success paths show no dialog.